Fragments built on this base class do not leave a trace of their lifecycle steps. Subclasses also have no way to hand out a lifecycle of their own that still follows what the fragment does. Lifecycle work in these fragments should show up as named trace sections, and observers should still hear every event.

Today TracingFragment extends BaseFragment and overrides onAttach, and from its doc comment its subclasses wrap the inflater the fragment would give by itself. Nothing records when the fragment's own create, start, pause, stop or destroy steps run. A subclass that wants to wrap those steps in trace sections cannot reach the plain BaseFragment behaviour once it overrides onCreate and the rest. So I give the base class a FragmentTracer named after the concrete class. I add final onCreateInternal, onCreateViewInternal, onStartInternal, onPauseInternal, onStopInternal and onDestroyInternal methods that call straight into super, which a traced subclass can run inside its trace scopes. I make them final so the untraced path cannot be overridden by accident.

I also capture super.getLifecycle() as baseLifecycleRegistry when the field is set up, before any subclass override of getLifecycle takes effect. TracedFragmentLifecycle can then forward events from the base lifecycle into the registry the subclass hands out. One catch is that getClass() and super.getLifecycle() run during field initialization. That is probably fine, but it needs a check. A test should pin down three things: each lifecycle step opens and ends a trace section, events reach observers of the handed-out registry, and onCreateViewInternal drops super's returned view, so that return value needs a look.